The game booster's app scan task carries leftover clutter: a redundant cast of config.entries to an ArrayList, an unused import, a throwaway local alias around the package-name lookup, and a temporary Boolean variable passed twice to attachAdapter. This noise makes the scan logic harder to read and maintain. I want it cleaned up with no change in behaviour.

BoosterAppScanTask clears booster.gameItems. If installedPackages is empty, it fills it once through BoosterUtils.PackageUtils.getUserAppPackageNames, going through a local ActivityGameBooster alias. It then iterates config.entries through an explicit (ArrayList<GameEntry>) cast to drop items whose package is already configured. Finally it posts a new GameAdapter to attachAdapter, passing a local Boolean flag twice. None of these intermediates does anything. The alias only repeats this.booster. The cast is there only because entries looked raw at some point. ActivityGameBooster now iterates gameConfig.entries with an Iterator<GameEntry> and no cast, so the field probably carries the GameEntry type, though I still need to check its declaration. Once the cast is gone, the ArrayList import has no use.

I'll assign this.booster.installedPackages directly, iterate config.entries with no cast, and pass Boolean.TRUE inline for both arguments. I'll leave the raw Iterator over gameItems and the empty catch alone. They are outside this tidy-up. The stray installedPackages.size() call has no effect either way, and I leave it too. The only risk is if entries is not declared generically. In that case the enhanced for loop would fail to compile, so a clean build is the real test. Behaviourally, a scan should still fill the list once, still remove every already-added package, and still attach the adapter with both flags true.